The phone-number parameter of GetCodeCommonRequest.getCode is named etGetCodePhone, which reads like an EditText widget, but callers pass a plain string. Other request helpers carry similar vague or misleading names. Names should describe their values so the request code is easier to read and maintain.

In getCode, the second argument is a final String. It only ever ends up in map.put("mobile", ...) inside the request. Its name, etGetCodePhone, borrows the "et" prefix used for EditText fields, so anyone reading the method expects a view. I want to rename it to phone and update its single use. This is a pure rename. The public signature keeps the same types and order, so callers such as RegistActivity still compile. The behaviour around it stays as it is: the tvGetCode overwrite, the Lottie animation start, and the exception that is only printed.

The same cleanup applies to names like typle, item, text, isT, b and stringStringMap in the helpers that go with this one. Since nothing changes at runtime, no new test is needed. The existing get-code flow should still send the mobile parameter exactly as it does now.